The program mappers no longer line up with the models they convert between. Several of them still use older property names: the DTO item-type field, the program entity's name and id, the list-result fields, and the audio check on ContentType. As a result the mapping layer does not compile against the current DTOs, entities and domain classes. The mappers should use the current names throughout and keep their behaviour unchanged: the same content-type rules, the same empty-string defaults, and the same choice of image for audio. This unblocks the build and the move of mapping code into its own package.

At the moment computeContentType switches on itemType8. It maps "replay_mother_program" to VIDEO and "audio_mother_program" to AUDIO, and anything else falls to OTHER. ProgramEntity?.toMobile reads programName and programId. Program?.toEntity builds the entity with programId and programName. GetListResultDTO?.toMobile fills ListResult's filterCode and results. Both MotherProgramDTO mappers call contentType.isAudio() as a function. All of these refer to names the model classes no longer expose, or at least no longer expose in that form. That is probably why this file breaks the build. The sibling mapper files are being updated the same way, for example Game now uses mediaId and lastUpdate, and DownloadedProgramEntity uses type.

The fix is to rename each reference at its call site: itemType, name, id, ListResult(name, items), and the isAudio property. I could add compatibility aliases on the models to keep the old names alive. I prefer not to. That would leave two names for the same field, which works against the cleanup. The mapping logic itself stays the same. The content-type strings and the OTHER fallback are unchanged. Nulls still collapse to "" through orEmpty, and the id in toEntity still falls back through ?: "". Audio mother programs still take imageSquared, and other mother programs take image23. The entity mapper still trims its colours while the mobile one does not.

A few things need checking elsewhere. ProgramEntity's renamed columns could affect a Room schema, in which case stored rows would need a migration. I also need to confirm that isAudio is now a property on ContentType and not an extension function that was removed. The new ContentDtoMapper and BlockDtoMapper route ProgramDTO through toMobile, so these renames sit on the main home-page path. Other callers of ListResult.filterCode or results, or of ProgramEntity.programId, probably also need to be updated.

Tests should pin three things. First, computeContentType should return VIDEO, AUDIO and OTHER for the two known strings plus an unknown one. Second, a Program should survive a round trip through toEntity and back toMobile with the same id and name. Third, a null GetListResultDTO should map to an empty name and an empty item list. A MotherProgramDTO test should also check that AUDIO picks imageSquared and VIDEO picks image23, and that toEntity trims the colours.